In ActivityDetailsFragment, the onBind override names its parameters code, object and showToast. Those names hide what the values are: the reply payload, and what is probably a success flag. Rename the parameters so the override reads clearly. Behaviour must stay exactly as it is.

The override takes six parameters. The second is named code, the reply payload is named object, and the last boolean is named showToast. The method body uses object as the reply payload and checks it against ActivityShareQrCodeInfo. That name is generic, and code is easy to confuse with the QR code this method is handling. The boolean showToast is only passed through to super, but the name suggests a meaning it probably doesn't carry; it looks more like a success indicator. I'll rename them to bind, data and success. These names probably match how the base contract describes the parameters, which is worth checking against the super declaration.

This is purely a rename. The loading close, the instanceof check, the mItemCode assignment and the fallback to "" for a missing QR string all stay the same. The call to super.onBind must pass the renamed arguments in the same order. Nothing outside this method refers to parameter names, so no other file needs changing. A check only needs to confirm that the share-QR flow still builds the poster and still passes the same values to super.